In the gallery location screen, tapping retry after an error shows a loading indicator. When the gallery fetch then answers, the indicator never goes away. The spinner should disappear once the response arrives, so the screen never appears stuck loading.

The fragment already subscribes to events. One existing handler deals with error types: it sets up the error handler and calls showError. Retry shows the loading view, but nothing hides it when a successful GalleryResponse comes back. The response is probably posted on the same event bus, and GalleryActivity probably consumes it to show the galleries or a toast when the list is empty. So the fragment is left with a visible spinner.

I could route the hide through the activity, but the fragment owns its own loading state and already reacts to bus events. Adding an onEvent(GalleryResponse) handler that only calls hideLoading keeps the split clean: the activity renders the results and the fragment clears its indicator. It needs the GalleryResponse import and the same unused-suppression annotation the other handlers carry. I should check that hideLoading is harmless when no loading is showing, because a response may arrive without a prior retry. A test should post a GalleryResponse after a retry and assert that the loading view is gone, both when galleries are present and when the list is empty.